The recently-played list has several display bugs. After the user enters or leaves delete-selection mode with a fresh list, rows still follow the old date grouping, so the wrong items or stale counts appear. When "昨天" or "更早" is the first section, its header keeps a gap above it. Their rows can also show learning progress above 100%. Tapping a row whose category is not handled, or whose first navigation path does not run, leaves the row disabled and unresponsive. All four should be fixed so the list stays accurate and tappable.

Right now setSelectDelete swaps mDatas for the list it is given and calls notifyDataSetChanged. Its doc comment states that the buckets are not rebuilt, so rows still come from the grouping made at the last updateTimeList call. mYesterdays, mEarlier and probably the other buckets then describe a list that no longer exists. The item count and the rows bound by index can point at deleted or missing entries. The fix is to call updateTimeList right after assigning mDatas and before notifying, and to correct the comment to match. I could make every caller regroup by hand, but that relies on each caller remembering to do it. Regrouping inside the setter keeps the buckets and mDatas in step in one place.

In the binding for the "昨天" and "更早" sections, the header only toggles visibility and sets its title. It never touches the top margin. Recycled holders therefore keep whatever margin they had before. A section that lands at position 0, for example when there is nothing from today, gets an unwanted gap above it. I will read the time_layout LinearLayout.LayoutParams and set topMargin to Utils.dp2px(mContext, 0) at position 0 and 23 dp elsewhere. The today branch probably already does this, and I should check that so the values match. The margin must be set on every bind, not just when the header is visible, because holders are reused.

In the same two branches, progress is getProgress() * 100 cast to int and sent straight to the progress bar and the "已学…%" text. A stored progress slightly above 1 shows as more than 100%. I will cap it at 100 before both uses. I am not adding a lower bound, since only the upper overflow is the reported problem.

The click handler is the last piece. It probably disables relativeLayout at the start to block double taps and re-enables it later. One branch ends by re-enabling after a 1000 ms delay, and another already re-enables at once when no activity is available. But the first branch's guarding if has no else. When that condition fails, nothing re-enables the row. The outer if/else-if chain also has no final else, so a categoryId outside the handled ones, that is neither 3 or 5 nor the earlier branch's, leaves the row disabled for good. Adding an else that calls setEnabled(true) in both places covers every path. I should make sure the row is not disabled again somewhere else, which still needs a look.

A test should check four things. After setSelectDelete with a smaller list, getItemCount and the bound rows match the new grouping. A yesterday or earlier header at position 0 has zero top margin, and a later one has 23 dp. A progress of 1.2 displays 100. Clicking an item with an unhandled category, or one that fails the first branch's condition, leaves the row enabled.